In ListUp, tapping another recording while one is playing stops the old MediaPlayer but never frees it. Leaving the screen does the same. Each tap leaks a native player. The earlier player should be fully let go whenever a new one replaces it or the screen closes.

Right now, when an item is clicked, ListUp calls mp.stop() on any existing player and then assigns a fresh MediaPlayer to mp. The old instance is dropped without release(). onDestroy does the same: it sets threadFlag false, stops mp and calls System.gc(), which does not free the native player. Calling release() right after stop() in both places is the smallest fix that matches the existing null-checked blocks. In onDestroy, mp still points at a released player afterwards, so any later use of mp would need a look. The flags fstop, fplay, pauseFlag and threadFlag are probably read by the seek-bar thread and written on the UI thread, so I'm making them volatile so the thread reliably sees threadFlag go false.

The test should start playback, click a row again, and assert that the earlier player's shadow is in the END state while the newest player is playing.